In IBMJ2EEComponentProvider6, the loop that picks a module's name compares module.getType() against the bare numbers 1, 2, 3 and 4. Readers have to guess which number means EJB, web, Java client or connector. The dispatch should name these module kinds plainly, the way the other component providers now do, and its behaviour must stay exactly the same.

The loop over modules in IBMJ2EEComponentProvider6 takes the name from getEjb() when the type is 1, from getJava() for 3, from getWebUri() for 2 and from getConnector() for 4. Nothing in the code says what these numbers mean. The sibling providers (IBM 5, BEA 8, Oracle) carry comments mapping 1 to EJB, 2 to web, 3 to Java and 4 to connector. I am moving all of them to the named constants on J2EEApplicationModule: MODULE_TYPE_EJB, MODULE_TYPE_WEB, MODULE_TYPE_JAVA and MODULE_TYPE_CONNECTOR. I use those rather than local constants in each provider so there is one place that defines the mapping.

The values have to match exactly, or the wrong getter gets called. Before relying on them I still need to confirm that those constants on J2EEApplicationModule equal 1, 2, 3 and 4. The order of the checks stays the same. A type outside the four still leaves name unchanged, just as it does now. A test should give modules of each type and check that the name comes from the matching getter.